The flag-values job collects the flag client's values but hands them to a placeholder collector, so the app's own flag-value state never gets the real values. Once the client is up, every configured flag's value should reach that state, keyed by the app's flag names.

Today FeatureFlagFetchFour casts the manager, collects `flagValues` and passes it to `PetAnimal.valuesCollector`. Nothing I can see ties that collector to the app's flag state. The sibling jobs also use `PetAnimal` collectors, so the same problem is probably shared. The manager also needs a real source: a `MutableStateFlow<HashMap<String, Any?>?>` named `flagValues` that starts as null. `initialize` should set it after storing the values and before it moves `flagStateFlow` to paused, so observers never see paused without the values. I'll route the job to `FlagEventCollector.flagValuesHandler` and update the KDoc to match. Collection still never ends.

The handler has to skip the initial null. It also has to translate string keys into app flag identifiers, since `FeatureFlagScopes.flagValuesFlow` is keyed by `FeatureFlag2`. Keys with no matching app flag probably get dropped. The sibling jobs move to `FlagEventCollector` as well. A host test should clear `flagValuesFlow` and call `refreshFeatureFlags(false, false)`. It should then wait until `SEEKER_SMS_OPT_IN` appears and assert its value equals `findFlag(key).value`.